The splash screen's consent step is hard to follow. The method that shows the user-agreement dialog has a misspelled name that suggests a gift card, and the log message does too. The callback compares a Boolean to true with a vague parameter name. Names should say what the code does, without changing behaviour.

When the protocol has not been agreed, SplashActivity calls shoGiftCardDialog and logs "showGiftCardDialog". Its doc comment, though, describes a consent dialog: closing it finishes the activity, and agreeing saves the flag before bindDeviceVerify runs. Anyone searching the logs or the code for the agreement flow gets misled. Renaming the method to showStatementDialog and matching the log text fixes that. I change only the names, not the flow or the dialog class, so the risk stays low.

In onSuccessClick, aBoolean becomes agreed, and `== true` becomes a plain `if (agreed)`. One edge case: if the dialog ever passes a null Boolean, the old `== true` form also unboxed the value, so the behaviour stays the same. There is no new null risk. This goes together with similar naming cleanups in the fragments, such as onEventMainThread. A test should check that a first launch shows the dialog and that agreeing sets the protocol flag, dismisses the dialog and calls the bind check.